The account-safety tests cover the payment-password change but not the flow for changing a member's bound mobile number. Nothing checks that sending an SMS code and confirming it moves the member, with its account identity intact, to the new number. This coverage is wanted to catch regressions in that flow.

AccountSafeTest already walks the payment-password change through the fake server. Changing the bound mobile number is a different flow with no test yet: open the mobile row (R.id.viewMobile) to reach the change screen (R.id.changeMobile), enter a new number, tap the first button to request a code, then enter the code and tap the second button. I can reuse the existing openRow, fields, buttons and waitFor helpers, the same way the password test does, so the test stays consistent with its neighbours.

The code step is asynchronous. I wait until server.lastSmsCode for the new number is non-null before typing the code. Typing a fixed value instead would not show that the request was actually sent. After confirming, I wait for server.member("13900000077") to exist. Its mere presence is not enough, so I also assert that info["userCode"] is still "CN100001". That proves the existing member was moved to the new number rather than a new account being created.